The surprise gift screen's callback class does not build against the libraries and layout the app actually uses. It claims interfaces and calls methods with unclear short names instead of the real flip-animation listener from EasyFlipView, Volley's string response listener and Picasso's image loading. It also points at view-binding fields such as coinText2, flipView2, coinsText and bannerImage1 that don't match the screen's generated binding. I want the class to compile and behave the same against the real library APIs and the real binding fields, so that card flips, coin credit and banner loading work again.

Right now SurpriseGiftCallback plays two roles, switched on `position`. For positions 0, 1 and the default (cards 2, 5 and 8) it acts as the flip-completion handler. It starts the media player, shows a rewarded ad, posts a delayed dismiss of the progress dialog, writes the card's random number into a text view, disables further flipping, stores the cooldown state in "TimePrefsSurpriseGift", and credits "coins" and "lte" in the shared preferences. For position 3 and the other branch it handles the JSON banner response. Depending on "isVisible" being "YES" or "NO", it either loads a remote image with a placeholder or picks a random local mipmap banner, and then attaches a click listener.

The problem is that none of this connects to real APIs. The class implements EasyFlipView.b_2 and b1.p_2.b_2 and overrides a() and e(Object). Those names don't match EasyFlipView's OnFlipAnimationListener or Volley's Response.Listener, so the activity can't register this object as either one. Image loading goes through w6.w and w6.s_2 with b() and a(). The binding fields it touches (coinText2/5/8, flipView2/5/8, coinsText, bannerImage1, bannerImage2) aren't the names the surprise gift layout generates. Those are points2/5/8, easyFlipView2/5/8, totalCoins, quiz5 and quiz6.

I'll keep the class shape and the position switch exactly as they are and only retarget the contracts. It will implement EasyFlipView.OnFlipAnimationListener with onViewFlipCompleted(EasyFlipView, FlipState), and Response.Listener<String> with onResponse(String). The body ignores the flip view and side arguments, because `position` already says which card this is. Typing the Volley listener on String fits, since the body already parses the argument as a JSON string. I could split the class into separate flip and response listeners, since the two roles share nothing but the constructor. But sibling classes like SurpriseGiftFlipListener2 and FlipCardListener keep the same dual-role pattern, and splitting would mean changing every construction site in the activity. For image loading, Picasso.get().load(url) gives a RequestCreator, placeholder() sets the fallback mipmap, and into(view, null) loads without a callback. That matches the old three-step builder.

Some things should stay untouched. The android.support.v4.media.c_2.d(progressDialog) helper, the delayed runnables, the shared-preference keys and the random-banner index logic all keep their current behaviour. I'm only renaming what the code talks to, not what it does. The null callback passed to into() should be fine, since Picasso accepts a null Callback. The "NO" path and the no-data fallback keep using setImageResource and click listeners on the renamed banner views.

The same renaming has to happen in the neighbouring listeners. SurpriseGiftFlipListener2 needs onErrorResponse(VolleyError) hiding quiz5 and quiz6, and the flip-card listeners need the same interface and binding renames (textItem24, flipCard4, footerText, mediaPlayer and so on). I still need to look at SurpriseGiftActivity. It should expose mediaPlayer, progressDialog, randomNumber2/5/8, showRewardedAd and a binding of the right generated type, and it should register these objects through setOnFlipListener and the Volley request constructors.

For tests, the main bar is that the module compiles against the real EasyFlipView, Volley and Picasso artifacts. Beyond that, I'd check that calling onViewFlipCompleted with position 0 writes "+" plus randomNumber2 into points2, disables easyFlipView2, and raises "coins" by that amount in the "hold" preferences. An onResponse at position 3 with isVisible "NO" should set an image and a click listener on quiz5. An error at position 3 in the companion listener should leave quiz5 GONE.